WideHomeViewModel builds its module provider and its result consumer with a bare 0 argument whose meaning is unclear. Both should be created the plain way, so the view model reads clearly and stays in step with the readable names used elsewhere in the home and mine screens.

Right now `moduleStore` is built as `new HomeModuleProvider(0)`, and `loadItems` subscribes to `repository.checkExists(uniqueId)` with `new ResultConsumer(0)`. That literal zero carries no meaning I can see. It makes a reader wonder whether it selects a mode, an index or a page, when the view model only wants a default provider and a default consumer. The nearby fragments are moving to meaningful names, such as `Unit`, `smoothScrollTo` and `refreshVisibleRows`, and this file should follow. I will switch both call sites to no-argument constructors. I am not adding a named constant, because a constant would imply the value matters.

This depends on `HomeModuleProvider` and `ResultConsumer` having no-argument constructors that behave the same as the zero versions. I still need to check that. `IgnoreErrorConsumer(0)` keeps its argument for now, and whether it needs the same treatment is a separate check. A test should confirm that `moduleStore` still supplies the home modules and that `loadItems` still adds its disposable to `compositeDisposable` and delivers results.